When a transport callback is registered on the switchable transport, it reaches only the transport that is current at that moment. A transport built earlier and switched back to later, such as the TCP OpenVPN one built before hydra became current, never delivers events to that callback. Listeners added mid-session then miss connect and disconnect events. Callbacks should reach every transport already built, and removal should likewise detach them everywhere.

Right now addTransportCallback in SwitchableTransport stores the callback in the base class, which selectTransport passes to transports it builds later. It then forwards the callback to currentTransport only, and returns early if that is null. removeTransportCallback is built the same way. The gap sits between those two paths. A transport that already exists in transportsByName but is not current gets neither: it was built before the callback existed, and it is not current when the callback is added. When selection later goes back to it, it connects without telling the new listener. I'll iterate over transportsByName.values() in both methods so every built transport gets the add or the removal. That includes the current one, so the special case goes away. It also handles the no-transports case without a null check. I'm probably fine assuming transports tolerate a remove for a callback they never held, but that is worth a look.

The test should reproduce the sequence. First configure hydra and openvpn_tcp. Then prepare the TCP transport, then prepare hydra so it becomes current. Add a fresh callback, then start with the TCP credentials. The callback must hear exactly one "connected".